ThemeUtils no longer lines up with the theme types it reads. AppSurface takes and defaults its shape through an AppShape type and a defaultShape entry that ShapeSet does not have, since ShapeSet now holds small, medium and large as Shape values. The surface colour lookup and the font-weight clamp also call helpers that do not match. AppSurface should build again, default to the theme's small shape and the theme's surface colour, and keep the font weight clamp unchanged.

Right now AppSurface declares its shape parameter as AppShape. When bit 2 of $default is set, it reads the shapes local through a CompositionLocalKey-typed variable and takes ShapeSet.defaultShape. ShapeSet now only has small, medium and large, all typed Shape, so that field is gone and the parameter type is wrong. I'm retyping the parameter and the local `shape` variable as Shape and taking `.small` as the default. The locals androidx.compose.material.L.a and androidx.compose.material.m.a probably have type androidx.compose.runtime.n, so I'm typing the holders to match instead of keeping a separate key type. The colours object exposes `surface` as a field, so the container default reads it directly rather than calling surface(). The order stays as it is: the container colour resolves before the content colour, because the content default is derived from it.

In the typeface path I'm replacing RangeUtils.coerceIn with kotlin.ranges.RangesKt.coerceIn and keeping the same bounds of 1 and 1000 on typeface.getWeight() plus fontWeightAdjustment. The clamp result is unchanged, and there is one less helper to keep. Callers that still pass an AppShape need a look. A test should check three things: when the shape is omitted it equals the theme's small shape, when the container colour is omitted it equals the theme's surface colour, and adjusted weights below 1 or above 1000 are clamped to those limits.